The list components built on the lego library extend a base class named `d` and override two methods both named `a`. One creates the view holder and the other binds a model. Because the names are meaningless and the overloads share one name, the code is hard to read and easy to get wrong. These components should read in terms of a component that creates and binds view holders.

Right now `AvatarComponent` extends `com.quavarex.lego.d` and overrides `a(viewGroup: ViewGroup)`, which inflates `item_test_avatar` and returns an `AvatarViewHolder`. It also overrides `a(holder, model)`, which sets avatar size, verified type and the placeholder image. The two `a` overloads are told apart only by their parameter types, and nothing in the names says which one inflates and which one binds. The plan is to use `Component` with `createViewHolder` and `bindViewHolder`. This only works if the library exposes those names, so that needs a check, because an override against a name the base class doesn't declare won't compile. I'm renaming the supertype and overrides rather than wrapping `d` in a local base class. A wrapper would just add an extra layer over the same two opaque methods.

Every subclass has to move together. That covers CreateEntranceComponent, TagDetailComponent, TextAdapter, SectionAdapter, LoadMoreAdapter, AwardCountComponent, InboxConversationComponent and others. Any leftover `a` override either won't compile or silently stops being called. The generic argument order stays as each class has it. AwardCountComponent passes Model first, and whether that matches the base still needs a look. Bodies stay untouched. A test should confirm that `createViewHolder` inflates the layout and that `bindViewHolder` resets every field on a reused holder.